The go-pro header button relies on an unclear lifecycle helper, a1_2, and an obscure method f to watch the special-offer timer and offer LiveData. It also builds its view component manager in a form the other offer views no longer use. It should observe through the standard LiveData API and create the manager consistently, so it builds and behaves like the sibling views.

GoProHeaderBtn registers two observers in its constructor. Each one wraps a GoProHeaderCallback in a1_2 with a numeric tag, and the wrapper goes to f on timerLive and on offerLive. Tag 0 handles timer updates and tag 1 handles offer updates. Neither a1_2 nor f says what it does, and the sibling views are moving to observeForever. So I pass GoProHeaderCallback(this, 0)::invoke and GoProHeaderCallback(this, 1)::invoke straight to observeForever and drop the a1_2 import. That keeps the callback class and its tags as they are, with no new wrapper type. The observers still live for as long as the controller does, because observeForever is tied to no lifecycle. That is unchanged behaviour and outside this task.

generatedComponent lazily creates ViewComponentManager(this). The other views now call ViewComponentManager(this, false), so I match that two-argument form. A test should check that a timer emission and an offer emission each reach the right callback branch, and that repeated generatedComponent calls reuse one manager.